The icon content lambda still calls the recompose-scope flag helper through the unclear name `a`, while most other composable lambdas already call `updateChangedFlags`. Calls and comments should use that readable name consistently, so the flag handling is easy to follow and search.

Right now `invoke` passes `RecomposeScopeImplKt.a(changedFlags | 1)` into `IconKt.DrawIcon`, and the comment also refers to `a`. The flag arithmetic is fine: bit 0 is set first, so 6 becomes 7 and 7 stays 7, and `defaultFlags` goes through untouched. The problem is only naming. Elsewhere, for example in the Carousel and modifier-content lambdas, the same cryptic `a` appears, but many call sites already use `updateChangedFlags`. I'm treating `a` as probably the same helper under another name.

I'll switch the call to `updateChangedFlags(changedFlags | 1)` and fix the comment to match. I'll leave the argument order, the `| 1`, and `defaultFlags` exactly as they are. I still need to check that nothing else references `a` after the sweep. A test should pin down that `DrawIcon` receives the same changed flags with bit 0 set, and that `defaultFlags` arrives unchanged.